The favorites screen still pulls its loading spinner and helper utilities from scattered packages: the `LoadingDialog` widget, a separate `lib.common.helper.utils.AppUtils`, and a top-level `app.model.Ingredient`. The other screens, such as subscription detail, shopping list and item detail, are moving to the shared ACProgressFlower spinner and the common `app.common.AppUtils`. Bring the favorites fragment onto the same spinner, utility class and ingredient model. Keep the same look (white theme, dark-gray accent) and the same favorites request. The screens should then behave consistently, and the leftover duplicate dialog and helper code can go.

Right now the fragment builds a `LoadingDialog.Builder` by setting `loaderSize` to 100, `backgroundColor` to white and `progressColor` to dark gray. It passes that builder through `AppUtils.buildDialog` and stores the result in `progressDialog` before it queues the favorites request. The comment there is a real constraint: `FavoriteListCallback` dereferences `progressDialog`, so the dialog must exist before `enqueue`. The user id comes from `AppUtils.getPrefString(prefs, "id")` using the old helper package. The fragment also imports `Ingredient` from `app.model`, while the shared model now nests it as `IngredientGroup.Ingredient`.

The other screens are already switching to `cc.cloudist.acplibrary.ACProgressFlower` with a fluent builder and the `app.common.AppUtils` helpers `buildDialog`, `createService` and `getPrefValue`. I'll mirror that exactly. That means calling `direction(100)`, `themeColor(Color.WHITE)` and `fadeColor(Color.DKGRAY)` on `ACProgressFlower.Builder`, and changing the field type to `ACProgressFlower`. The value 100 now goes to `direction` instead of a size, which copies what the sibling screens do. Whether it gives the same visual size still needs a look. I'll keep the same `buildDialog` arguments (null, the label string, false) and the same call order, so the dialog still exists before the request. Writing a fragment-specific wrapper would only fork the pattern again.

Other code still needs a look too. `FavoriteListCallback` and any other code that reads `progressDialog` must accept `ACProgressFlower`, with the same show and dismiss methods. `getPrefValue` must return a String like `getPrefString` did. Any use of `Ingredient` in this file must compile against the nested type. A test should check three things: the dialog is non-null when the request is queued, the user id still comes from the "id" pref, and the request parameters (language, "All", "0") are unchanged.